The video-home row binding, like the other data binding classes, compares and notifies using bare numbers: 4 for the data variable and 0 for the whole-object change. These numbers only work while the generated id assignments happen to stay the same. If a variable is added or renamed, the ids shift and binding silently stops working. The bindings should follow the project's BR ids instead.

Right now NewsItemVideoHomeBinding accepts a variable in setVariable only when variableId is 4, and setData calls notifyPropertyChanged(4). onChangeData marks mDirtyFlags with 0x1 only when fieldId is 0. Those numbers copy whatever the BR class assigned at one point. Nothing ties them to it, so a change to the set of bindable names can shift data away from 4. setVariable would then return false and the row would never get its VideoItemVO. I'll replace them with BR.data and BR._all and import com.brinotro.news.BR, matching how the sibling bindings (image, audio, tag list, video play, user info, news detail) are being changed. This file's R comes from com.brinotro.news, but some siblings use a different R package while all import com.brinotro.news.BR. I should probably check that this BR really declares data and _all for every module involved.

Behaviour otherwise stays as it is. Other ids still return false, and single-field changes still don't rebind. The comments that quote "4" and "0" should be reworded. A test should pin down that setVariable(BR.data, vo) returns true and an unrelated id returns false.